In the location filter popup, picking "all" under one second-level location wipes out every selection the user has already made under other second-level locations. Deselecting "all" also fails to clear that location's own entries. Choosing or clearing "all" under one location should only affect the results belonging to that location, and selections elsewhere should be kept.

When a third-level entry at index 0 ("all") is selected, the code calls resultList.clear() and then adds one FilterResult for each real item in childList2, starting at index 1. Clearing the whole list throws away results from every other child, not just the current one. The deselect branch has a related mistake. For position 0 it removes entries whose childId equals childBean2.getId(), which is the clicked third-level item's id. It should compare against the current second-level child, childBean.getId(). As written, the "all" deselect probably matches nothing, and that child's expanded entries stay in the list.

I'll replace the clear with the same loop pattern the deselect branch already uses: walk resultList, remove every entry whose getChildId() equals childBean.getId(), and step i back after each removal. I'll also fix the deselect comparison to use childBean. The per-child removal is still needed rather than dropping it, so that re-selecting "all" doesn't duplicate entries for that child. Tests should cover these cases:
- Select items under child A, then select "all" under child B; A's results must survive and B gets one entry per real item.
- Deselect B's "all"; every B entry is removed and A's entries are untouched.